Several helpers in this file, and the shared code around them, refer to the AndroidX fragment and lifecycle types by short, unclear aliases (H_2, k0_2, l0_2). That hides what each helper takes and returns. A reader should not have to track down what these aliases stand for. The helpers should use the real public types instead: Fragment, FragmentManager and ViewModel. Only the signatures and imports should change. Behaviour must stay exactly the same.

Right now createViewModel returns l0_2, createTransaction takes two k0_2 managers, and concatWithValue takes an H_2. Going by how they are used, these are the ViewModel, FragmentManager and Fragment types. The factory implementations elsewhere (MonetHttpFactory, AppFactory) already override a, g and j on n0_2. Those overrides are moving to a ViewModel return type, and MultiArgRunnable and UiCompat are moving from H_2 to Fragment. So this file has to follow. Otherwise its declared types stop matching its neighbours, and createViewModel probably will not compile against the new j signature. I am switching to the real public types rather than adding local typealiases. A typealias would keep the unclear names alive and only add another layer to look through.

The bodies do not change. createViewModel still calls factory.j with modelClass.java and extras. createTransaction still builds a_2 from the second manager and ignores the first. concatWithValue still appends the value through StringBuilder, which uses its toString. I am leaving a_2 and n0_2 as they are for now. They sit outside this pass, and I would rather not guess what they are. The imports change to match: Fragment and FragmentManager replace H_2 and k0_2, and ViewModel replaces l0_2. Other callers of these helpers still need a check to confirm nothing passes a value that no longer fits. A compile of the whole module is the main test. A small unit check that concatWithValue still produces the same string is also worth adding.